The pitch view no longer builds against the current pitch data model, because the background image is no longer reachable as a plain property. The panel should work as before: hidden when there is no background image or the image download fails.

PitchView reads `pitchService?.data?.backgroundImage` in two places. The first is the guard that sets `pitchService?.visible = false` when the service, its data or the image is missing or empty. The second is the call to `stringResolverService.resolve(...)` before `downloader.getImage`. The data type now probably exposes the image only through a getter method, so both reads need to call `getBackgroundImage()` instead. I could add a local extension property named `backgroundImage` and leave these call sites alone. That would hide the real shape of the API, though, and the surrounding views are being adapted directly in the same way (for example `is24_7()` and `setUserSelection`).

Nullability stays the same. The safe-call chain still yields a nullable string, so `isNullOrEmpty()` still covers null and empty, and `resolve` gets the same value it got before. A test should pin down three cases: a null or empty image hides the panel, a null bitmap from the downloader hides it, and a valid image goes on to place the cameras.